The recomposition callbacks in ContentUpdater still point kind 1 at an opaque helper, l0.c_2.g, and the default kind at GameRoot. That no longer matches how the settings divider and the dialog-hosting root composable are named and called elsewhere. Callers should reach the readable, current entry points, so that recomposition restarts the same composables that first composition uses.

ContentUpdater dispatches on a stored kind. Kind 0 calls BoardComposables.BoardScreen, kind 1 calls l0.c_2.g, and any other kind calls AppUtilsKt.GameRoot. Each call gets J.d_2.T(flags | 1) and the composer. In SettingsContent the divider between rows goes through Results.SettingDivider. In ActivityContent the root emission calls AppUtilsKt.promptDialogHost. If ContentUpdater kept the old names, recomposition would target functions that the first pass no longer uses, or would not resolve at all.

So I am changing only the call targets. Kind 1 goes to Results.SettingDivider and the default goes to promptDialogHost, with the same flag handling and the same P1.p_2.a return. The header comment also needs an update. Its kind 1 wording gets the new name. Its "any other kind calls GameRoot" wording still needs fixing, because the default now calls promptDialogHost. A test should check that a restart for each kind reaches the matching composable with flags | 1 passed through.